The firmware updater and several other Kotlin classes still call Java-style accessors, such as `CommandManager.getXlinkUpdateCommand()`, `command.setType(2)` and `command.setPayload(...)`. The command manager's accessors are being exposed as properties, so the `getXxxCommand()` call sites need to follow, and the leftover setter calls make the Kotlin code noisy and inconsistent. I want idiomatic property access throughout the updater and its sibling callers, with exactly the same behaviour as today. Every command should still be built, typed, addressed, timed out and retried as it is now.

Today the updater builds each XLink step by hand. To notify the recipient it creates an `XLinkHSCommand<Boolean>(0x80, ...)` and calls `setType(2)` and `setPayload(byteArrayOf())`. Several config writes come from `XLinkHSCommands.writeConfig(...)` and get `setType(2)`. The set-file-size, wait-enter-upgrade, send-data, send-data-no-response, wait-F3 and stop-upgrade steps all start from `CommandManager.getXlinkUpdateCommand()`. Each result then goes through `session.call(...)` with `setTo(endpoint)`, a timeout based on `DEFAULT_TIMEOUT`, and either a wait or `noWait(true)`.

The need is consistency. The command manager's accessors are probably turning into properties, because the same move from `getOtherCommand()` to `otherCommand` and from `getCameraCommand()` to `cameraCommand` is happening in the detail fragments and view model. Once that happens, this file has to reach `xlinkUpdateCommand` the same way. While I'm in the file, I also want the plain setters on `XLinkHSCommand` written as Kotlin property assignments: `type = 2` and `payload = byteArrayOf()`. This matches how `cmd.payload` and `xLinkEndPoint.dataType` are written in the RTCM manager.

I'm deliberately keeping this narrow. I only convert a call when I'm confident it is an ordinary setter, meaning Kotlin sees a matching getter and a setter that returns Unit. On the objects returned by `xlinkUpdateCommand.setFileSize(...)`, `waitEnterUpgrade()`, `sendData(...)` and `sendDataNoResponse(...)`, I leave `command.setType(2)` alone. The same goes for `waitCommand.setJustWait(true)` on the wait-F3 command. I haven't confirmed that those types expose `type` or `justWait` as Kotlin-visible properties; a fluent or non-standard setter would not compile as an assignment. Those calls need a separate look before touching them. Rewriting the whole updater in a more builder-like style is also out of scope.

The main risk is a silent semantic shift, so I'll check a few things. Property assignment must hit the very same setter, so the type value 2 stays on every command. The empty payload on the recipient notice must stay empty rather than becoming null. Every chained call stays where it is, unchanged: `setTo(endpoint)`, the `10 * DEFAULT_TIMEOUT` and `5 * DEFAULT_TIMEOUT` variants, and `noWait(true)` on stop. I also must not disturb the split between the intermediate packs, where `currentPackNum < totalPackNum - 1`, and the last pack, which is sent without waiting for a response.

Other files change alongside. The XLink 5-in-1 APN and network-switch callers use `otherCommand`, and the camera detail fragment uses `cameraCommand` for distortion, photo, storage clearing, work mode and transmission type. The map overlay and station dialog get similar property conversions for item, station, UAV marker and flight-controller fields. Any remaining `CommandManager.getXxxCommand()` call in the project will break the build once the accessors change, so I need to search for them all.

Behaviour should be identical, so a test should pin down what goes on the wire, not the syntax. With a fake session, the recipient notice should carry command id 0x80, type 2 and an empty payload. The config writes should carry type 2. The update steps should keep their type, target endpoint and timeouts. The final pack should still be sent without awaiting a response and then followed by the wait-F3 call. A successful compile of all touched call sites is the other check that matters.